MovieInfoViewModel's constructor asks for concrete implementations, MovieDownloadRepository and EventSenderImpl, where broader types would do. This ties the view model to those classes and makes it hard to pass in other implementations or test doubles. It should accept the wider abstractions.

Right now MovieInfoViewModel takes its download repository as a MovieDownloadRepository and its event sender as EventSenderImpl. That means any caller or test has to build those classes or subclasses of them. For the event sender I want EventSender, the abstraction rather than the implementation. The wider type also matches how things elsewhere are moving: SignInStateRefresher now extends EventSenderImpl, constructed with ReactionEventSettings wrapping MutableStateFlow(true), so an EventSenderImpl subtype can already stand in. For the download repository I switch to DelegatingWrapper. It is unclear to me exactly what that type promises, so I still need to check that every method the view model calls on downloadRepository exists on it.

Widening these parameter types leaves the rest of the body unchanged as long as only interface members are used. I still need to look at any factory or DI wiring that builds this view model, since it may need to supply a matching instance. A test should build the view model with fake implementations of both types and check that download and event calls reach them.